The collectors that feed state into the home, search and bookmarks screens and their peers implement an unclear interface, re.e_2, through a method named d. That makes them hard to read and maintain. They should be written against the standard coroutines flow-collector contract, so anyone familiar with Kotlin flows can follow them.

LoadHomeScreen extends OneCallLambda and implements re.e_2. Its single callback, d(Object, Continuation), casts the incoming value to a List, passes it to update(null, list, 1) and returns Unit.INSTANCE. The name re.e_2 tells a reader nothing. The method's shape, a value plus a Continuation returning an Object, probably matches kotlinx.coroutines.flow.FlowCollector's emit. So I'll implement FlowCollector<Object> and rename d to emit. The body stays exactly as it is. I'm doing this in place of wrapping the old interface in an adapter, which would keep the unclear name alive.

The same swap applies to LoadSearchScreen, LoadBookmarks, FocusCollector and FavoriteCollector. Nearby code is also moving to readable names, such as ViewModelKt.getViewModelScope in HomeScreenViewModel. Anything that still calls d on these objects, or casts them to re.e_2, still needs a look. Whether re.e_2 is actually FlowCollector also needs checking before I rely on that. A test should emit a list into LoadHomeScreen and confirm the home state updates the same way it did before.